On the registration step-one screen, tapping "get verification code" several times quickly, before the server replies to the first request, sends several SMS requests. The countdown only blocks repeat taps once it has started. While a send is still pending, further taps should be ignored. If the send fails, the user should be able to try again right away.

Right now getVerifyCode's only guard against repeat taps is a check that mTimeCount still equals GET_VERIFYCODE_TIME. That value only changes once the countdown thread starts, and the thread starts from the sendSms callback after a successful result. Between the tap and the callback there is no guard, so each extra tap passes every check and calls mGetVerifyCodeModel.sendSms again. Each of those successful calls probably starts its own countdown thread as well, which would make the count drop faster than intended.

I'll add an in-flight flag, mSending. It is set just before sendSms and also checked in the entry condition, so it covers the window before the countdown begins. I could instead decrement mTimeCount early, but that would blur the countdown's meaning and the UI text. It has to be cleared in two places: in the failure branch of onResult, so a retry works at once, and in run() when the count reaches zero and resets, so the button works again after the countdown. On success it stays set through the whole countdown, which is harmless. I'm marking it volatile because the countdown thread clears it while the UI path reads it. Whether onResult runs on the main thread still needs a look. A test should check that a second tap during a pending send triggers no second sendSms, that a failure allows an immediate resend, and that a resend is allowed again after the countdown finishes.